The news preview page has two display problems. News text containing angle brackets, such as "<A类>", is treated as markup instead of shown as text. And the list handed to the page before it finishes loading can be lost, leaving the page empty. Preview should show the text exactly and always end up with its content, like the main and detail pages.

PreviewActivity registers itself as a JavaScript interface, loads preview.html and then calls initNews, which pushes the list as a javascript: URL. Nothing waits for the page to finish loading, so that call can arrive before the page's functions exist and be dropped. The text is probably inserted as it comes from the server, so a "<" in the content becomes a tag. I plan to HTML-encode the fields before building the call. I also want to keep the last URL and load it again from a WebViewClient's onPageFinished. I could instead hold back initNews until the page loads, but replaying the last content also covers reloads and keeps initNews unchanged. The same fixes apply to MainActivity and DetailActivity. Their escapeJs also has to turn "%" into \x25, because a javascript: address decodes %xx.

In the test, preview(4) should contain "保修期限，&lt;A类&gt;客户", which shows the fixture's brackets arrive encoded. changePageOpensTheDetail should check one more thing. After preview.html loads and onPageFinished fires, the last URL on the WebView must equal the content already shown. The shared helper in NewsServerTest does that check.